Sessions write their log messages into the message pane from their own worker threads, but Swing components should only be changed on the event thread. Doing otherwise risks garbled output or hard-to-reproduce UI faults. Log lines should still show up in the pane, in order, without touching it off the event thread. Separately, the session dialog's connect should stop rewriting a site's root path, since no caller ever supplies one.

When a pane is set and no sink is configured, the logging branch in AppState inserts the message into the pane's Document directly, on whatever thread called it. Remote sessions run in the background and log from there, so the document is changed off the event thread. The simplest fix that keeps callers unchanged is to move the insertion into SwingUtilities.invokeLater. That queues work in order, so messages keep their sequence. It also means a logging thread never blocks waiting on the UI, which invokeAndWait could do and which risks deadlock if the event thread is itself waiting on a session. The document length is then read inside the runnable, so appends stay at the real end. A BadLocationException thrown there still becomes an IllegalStateException, but now on the event thread rather than in the caller.

In SessionDialog.connect, a non-null path was written into site.rootPath. That changes the chosen AccountSettings object itself, probably a stored site, not just this one connection. Every caller passes null, so I drop the branch rather than keep a side effect nobody uses, and I update the doc comment to say path is always null. A test should log from a background thread and check that the text reaches the pane once the event queue drains.